Trace-context propagation around async steps is applied through several different helpers. Call sites mix TraceWrappers, ContextPropagation, TraceConstants, and older TracePropagation method names. The wanted outcome is one helper with consistent names, so every async function and callable in these future chains carries the trace context the same way and is easier to read and maintain.

In FutureListCombiner, each CombinerStep and the ChainStep used in the tag-store chain is wrapped with TraceWrappers.wrapAsyncFunction before it is handed to FutureTransforms.transformAsync or to ChainStep. Elsewhere the same job goes through ContextPropagation.wrapAsyncCallable and wrapFunction, TraceConstants.propagateCallable and propagateFunction, and TracePropagation.wrapFunction and wrapAsyncCallable. That is several entry points for one concern. I want a single one: TracePropagation, with propagateAsyncFunction and propagateAsyncCallable, plus propagateFunction for the plain-function case in AccountAsyncFunction. In this file the three wrap calls become propagateAsyncFunction. The chain itself does not change: the executors, the nonCancelling read, and the usageMarker.mark() call before the backend read all stay as they are.

I am not adding a compatibility alias, because that would keep the duplication I am trying to remove. Every caller has to move together, including AsyncStepDispatcher, SignallingStore, AccountAsyncFunction, AsyncTaskDispatcher and probably other files. Whether the old helpers can be deleted still needs a check. A test should pin down that trace context set before the chain starts is still current inside each CombinerStep and inside ChainStep when they run.